The main screen's tests check that a translated word shows the dictionary button, but nothing checks what happens after that. Add a main screen test that covers the whole path. Tapping the dictionary row for a word that has a WordNet entry should open the dictionary screen showing that entry's definitions. A word with no entry should leave the dictionary row hidden and should not leave a spinner running. This protects the user-facing flow against regressions.

Today MainScreenTest stops after translating "house". It asserts the history record's source and target and that R.id.dictionary is visible. Nothing exercises the click on that row, the intent it starts, or what DictionaryActivity renders. Nothing covers the negative case either, where a word has no dictionary data. I want one test that follows the real flow. It translates "house" and checks that posTranView is visible. It clicks the dictionary view and takes the next started activity from the main activity's shadow. It then builds DictionaryActivity from that exact intent, not from an intent I assemble myself, so that the extras the main screen actually sends are what get tested.

After building the activity I idle so any loading finishes. Then I assert that the conciseWrapper subtree contains the gloss "the members of a religious community living together". I'm not tying the check to a single TextView id, because the definitions are probably added as dynamic children. A small recursive helper that collects text from every TextView under a view handles that. Next I finish the dictionary activity, translate "xyzzy" on the same main screen, and assert that both dictionary and progressBar are GONE. This second step pins down that the visibility is reset from the earlier word and that no loading indicator is left behind. It needs the DictionaryActivity import. The helper needs ViewGroup, TextView and List, which probably are imported already.